On the broker certification screen, a failed request leaves the user stuck: trying to upload or submit again does nothing. Also, once the saved user data and images are filled in, one section of the form vanishes. Retrying after an error should work, and that section should stay visible.

When the request fails, onError passes the message to tokenit and hides parentview, but it never clears isUpImage. That flag is probably the guard that blocks a new upload while one is still running. It stays true after a failure, so every later attempt is refused until the screen is rebuilt. I reset isUpImage to false as the first step in onError, so it is cleared even if tokenit or the view changes later exit early. I could reset it inside tokenit instead, but tokenit seems to be a general message handler, and tying upload state to it would be odd.

The method that loads userBean images with GlideUtil then sets consOne to GONE on every path, before the isCertify check. That hides the section even when the user has not finished certifying, so I drop that call. I still need to check whether any other code depends on consOne being hidden. A test should cover two things: a forced onError followed by a second upload attempt that is accepted, and consOne staying visible after the data is filled in.